Adding the review-cycles fragment in the performance-reviews-by-cycles screen goes through fragment-manager calls with short, unclear names. Nobody can tell what they do. The screen should use the standard, readable AndroidX fragment transaction API, with the same behaviour.

Right now addReviewCyclesFragment creates a ReviewCyclesFragment, gets a transaction from getSupportFragmentManager() through a method called b, calls r with ViewIds.content_frame, the fragment and the tag "reviewsByCycles", and then calls h. Those names tell a reader nothing. They probably also break whenever the AndroidX fragment library moves on, because they are not the library's documented methods. Other activities in the project are getting the same treatment. Their one-letter calls map to the named methods: r is the three-argument replace with a tag, q the two-argument replace, h commit and j commitNow.

So here I use beginTransaction, replace with the same container, fragment and tag, and commit. I keep the asynchronous commit rather than commitNow so the timing stays as it is today. The tag stays "reviewsByCycles", since other code may look the fragment up by it; that still needs a check. A test should confirm that after launch, content_frame holds a ReviewCyclesFragment that can be found by the tag "reviewsByCycles".